In `ArchivedCheckListItem`, two local colour variables have names that do not match their use. `circleTextColor` is only ever used as the border colour of the timeline circle. `circleStatusColor` has nothing to do with the circle: it fills the first status chip, and it outlines and colours the text of the driver chip. Anyone reading or theming this composable is misled about which colour drives which element. Rename them so each name says what it actually styles. What appears on screen must stay exactly the same.

The composable works out a few colours from `state`, an `InspectionStatus`. `circleTextColor` maps healthy to onTertiaryContainer, not healthy to onErrorContainer, and null to surfaceContainerLow. Its only consumer is the `circleShapeBorderColor` argument of the circle shape call, so "text" is simply wrong. `circleStatusColor` maps healthy to tertiary and not healthy to onErrorContainer. It is used in three places: as the background of the first `labelW400MelnoTia` chip, as the 1.dp border of the driver chip, and as that chip's text `color`. None of these touch the circle. The existing comment inside the `when` already says it fills the first chip and outlines the driver chip, which backs up the mismatch.

I'll rename `circleTextColor` to `circleBorderColor`, which matches the parameter it feeds. I'll rename `circleStatusColor` to `statusColor`, because it applies to the chips in general and not to any one element. I could split `statusColor` into separate fill, border and text variables. But all three uses share one mapping, and splitting them would copy the `when` and invite drift, so one variable is right. `circleColor` and the outline colour mapped from `IsNull` keep their names, since they already read correctly.

This is a pure rename inside one function. The `when` branches and colour values stay as they are, and every reference is updated: the circle border argument, the chip background, the driver chip border and the driver chip text colour. No other file should refer to these locals. Still, I'll search the project for the old names in case one leaked into a preview or a copied composable. A test only needs to confirm nothing visible changed, for example a screenshot comparison of an archived item in each of the three states.